Products loaded from our server carry only their Google SKU identifiers. The store-side details for those SKUs are never fetched: localized price, the discounted sale price and the original price shown next to it. As a result, product pages cannot show real Play Store prices or a sale price alongside the original. Product loading for Google should ask the store about each product's sale SKU and original-price SKU and attach whatever comes back. A SKU the store doesn't know should leave that detail empty rather than failing the load.

Today BaseProductUseCase loads products through productRepository.loadProducts and hands them back. It never asks the market about them. A product can hold two in-app references, inApp for the sale SKU and originalPriceInApp for the regular-price SKU. Both are nullable, and nothing ever resolves them into store details. I want a shared protected helper in the base class so each Google use case can enrich its products. Google queries SKU details per product type, so the helper takes an InApp.GoogleType and issues one marketRepository.getSkuDetails call with SkuDetailRequest.Google for that type. I prefer this to one request per product.

The helper collects both SKUs from every product with listOfNotNull, de-duplicates them, and returns early when nothing remains. That keeps us from calling the store with an empty list. A non-success Result is treated as "no details", and the products are left as they are instead of propagating an error. On success, each product gets saleDetail and originalDetail by matching sku. A SKU the store omits becomes null for that detail. A product that has no originalPriceInApp also gets null, because its SKU is null and the lookup compares against null.

Product needs mutable saleDetail and originalDetail fields. The market repository needs getSkuDetails, and SkuDetailRequest.Google has to exist. Those probably live elsewhere and still need a look, along with the call sites that should invoke this helper per type. Tests should cover four things: two products sharing a SKU produce a single de-duplicated request, an empty SKU list makes no call, a failed result leaves details untouched, and a missing SKU yields null.